For the gxapp tenant, the navigation tabs that the server sends as type 26 (live list) and type 28 (matrix ranking) open the wrong screen or none. Today "28" points to the generic UGC LiteAv home screen, and "26" has no mapping at all. These tabs need to open gxapp's own live list and matrix ranking screens, so that its home navigation works as configured on the server.

ModuleReferenceConfig builds the moduleRefence map from server module ids to fragment class names. Most entries are prefixed with the news package, a few point at com.dralania classes, and a loop sends the third-party ids "27", "32", "33", "35", "38" and "48" to SDKNavWrapper. Right now "28" resolves to news + "ugc.LiteAvHomeFragment", and "26" is not mapped. For gxapp, whose HomeType uses 26 for the live list and 28 for the matrix ranking, that means the wrong fragment opens for 28 and nothing resolves for 26. I point "26" at gxapp's LiveFragment and "28" at gxapp's MatrixFragment. I leave "27" alone because in gxapp's own mapping it is an SDK tab, and the SDK loop already covers it. A comment records this, since the numbers look arbitrary otherwise.

Replacing "28" globally drops LiteAvHomeFragment for every other tenant. I still need to check whether any other tenant sends 28 and relies on that screen. Both gxapp class names must exist under exactly these package paths, or the lookup fails when it tries to load the class. A test should check that "26" and "28" resolve to the gxapp classes and that "27" still resolves to SDKNavWrapper.